In the notification action request of NotificationsFragment, the user's ID is held in a local called requestID even though it is sent as the "userid" parameter. The misleading name makes the request body hard to read and easy to get wrong. Rename it so the variable plainly says it holds the user ID, with no change in behaviour.

While building posData for the notification action, the code URL-encodes AppPreferences.getID(getActivity()) into a local named requestID. That value goes out as the "userid" field, and the nearby comment warns that this endpoint uses "userid" rather than the "user_id" key of the list request. Calling it requestID suggests some request identifier. Anyone editing this line, already watching for the userid/user_id difference, could easily mix it up. Naming it userId lines the variable up with the key it fills and with its siblings notification_id, agent_id and action_status.

This is only a rename inside the try block. The encoding, the parameter order and the "userid" key stay as they are, so the server receives the same body. I leave the snake_case siblings alone to keep the change small. No other code should need to change because the variable is local. A test, if any, should confirm that posData is byte-for-byte the same as before.